When an app has chosen Baidu as its map provider, the native map component refuses to appear. The page gets only the "integrate the Baidu map SDK" message, even though the Baidu SDK is set up and its privacy terms are agreed. Baidu maps should be inserted and should answer page tasks such as getScale, the same way AMap maps already do. Google and Tencent can keep their refusal for now.

Today the fragment manager's `when (mapProvider)` sends "google", "baidu" and "tencent" all to `providerMissing`, which returns the matching "need integrate SDK" string. Any other provider gets `AMapFragment.newInstance`. The Baidu branch sits only as a comment waiting in pending/. So a Baidu map is never created, and the plugin's wrapper selection falls through to `AMapHandler` for everything.

I'll move the Baidu map fragment out of pending/ and give "baidu" its own branch that returns `BaiduMapFragment.create(context, params, surface)`. Google and Tencent keep the refusal. I'll also drop the Baidu case from `providerMissing`, because nothing reaches it any more. After that, any provider other than "google" falls into the Tencent message, which is fine since only "google" and "tencent" call it now.

Other code has to move with this. `MapPlugin` needs an `isBaiduOverlay` branch that builds `BaiduMapImpl`. Without it, the `mapView as AMapFragment` cast would fail on a Baidu fragment. `isBaiduOverlay` should test `mapView is BaiduMapFragment` rather than the provider value, so the check and the cast agree. The existing `NoClassDefFoundError` guard stays and still covers a build without the Baidu SDK. Baidu needs its own helpers too: a context that fits the map to a set of points, and its own clustering.

A Robolectric test should set Baidu privacy agreement and `UsingMap.BAIDU`, then insert a map through `insertNativeMap`. It should check three things: the result is a `BaiduMapFragment`, Baidu's zoom is one level above the page's scale (13 for scale 12), and `getScale` reports 12 back.